The IxbeVan ad wrapper has fallen out of step with the rest of the ads code, which now shares one set of presenter and listener interfaces and a property-style inventory logger. Beyond building against those, its load and show listeners store the caller's callbacks but never call them, so callers never learn whether an IxbeVan ad loaded, failed, showed or failed to show. The wrapper should compile against the shared interfaces and report each outcome.

Right now IxbeVanImpl imports AdPresenter, AdCloseListener and AdLoadCallback from the old `ads` package and calls `LoggerHolder.logger()` as a function. The other ad implementations (BannerBase, FullScreenAdsBase, MediumRectangleImpl) are moving to the shared `presenter` package, and BannerBase reads `LoggerHolder.logger` as a property, so this file needs the same switch. The deeper problem is that the private LoadListener and ShowListener classes take `onLoad`/`onFail` and `onShow`/`onShowFail` but have no bodies, so nothing forwards to them.

I give each class a small body that delegates. LoadListener overrides `onLoaded` and `onLoadFailed`. ShowListener overrides `onShown(adUnits, adProviderId, data)` and `onShowFailed(adProviderId)`, and these need `AdUnits` imported. This matches how BannerBase's anonymous listener and MediumRectangleImpl's wrappers already forward. The shared AdCloseListener gives empty defaults for `onDismissed` and `onClicked`, so I leave those out. The caller's show callbacks take no arguments, so the provider id, ad units and data are dropped. I don't widen the callback signatures, because the constructor parameters stay `() -> Unit`.

The container path stays the same. If the container does not hold exactly one child that is a FrameLayout, the chain yields null, `showIxbeVan` is never called, and neither `onShow` nor `onShowFail` fires. I keep the bare `LoggerHolder.logger` lookups as they are, since nothing is logged there. Tests should check that a load success calls `onLoad` once and a failure calls `onFail` once, that `onShown` reaches `onShow` and `onShowFailed` reaches `onShowFail`, and that a bad container still fires neither.